In CommonAPI, several Retrofit method parameters are named differently from the query or path key they fill: markShare takes `type` for "site", getCommentList takes `cid` for "tid", getFollowStatus takes `cid` for "following", and getUserHomePageInfo takes `token` for "pid". Callers are easily misled about what value to pass. The parameter names should match their wire keys so the signatures read correctly without explanatory comments.

Right now the annotations decide what goes over the wire, so the Java parameter names are only documentation, and in these spots they are wrong. A `cid` sent as "tid" needed a Javadoc note to say so. The `cid` sent as "following" needed one too. Meanwhile `token` passed as the "pid" path segment has no note at all and reads like an auth token. I'll rename each parameter to its key: `site`, `tid`, `following` and `pid`. The annotations, paths and types stay exactly as they are. The only alternative the code suggests is keeping the misleading names and adding more comments, but the existing comments only exist to explain the bad names. Once the names match, those two notes become redundant and I'll drop them.

Renaming a parameter in an interface does not break callers, since Java calls are positional. Request building is unaffected because the @Query and @Path values don't move. The VidCastAPI and AdAPI interfaces have the same kind of mismatches, so they should be fixed alongside. I'll leave the `atpye` spelling in markShare and getCommentList alone here. Nothing new needs a behavioral test. A request-building check should only confirm that the keys are still "site", "tid", "following" and the "pid" path segment.